The coin purchase screen's code is hard to follow because its names don't say what things are. The view model is held in a field called `viewModel$delegate`. The list of products is exposed on the binding as a generic `recyclerView`. The purchase result that the fragment observes is called `countResult`, even though it carries the outcome of adding coins. I want these renamed to match what they hold and to match the layout ids, consistently across the fragment, its binding, the view model and the tests. Behaviour must not change. The aim is for anyone reading or testing the purchase flow to see at a glance what each piece refers to.

Today the fragment keeps its lazily created view model in a field named `viewModel$delegate`. `getViewModel()` reads that field's value, and the factory is read lazily through `factoryProducer`. In `onActivityCreated` the fragment observes `countResult` with a `SyvaTorObserver`. `onCreateView` inflates the layout, looks up `R.id.rv_products` and `R.id.textView2`, and builds a `RecyclerLayoutBinding`, whose list field is named `recyclerView`. `onViewCreated` sets the layout manager, fixed size and adapter through `getBinding().recyclerView`. The binding constructor also takes a `TextView` under the name `footerText` and does not store it.

None of this is broken. The names are just opaque. The layout id is `rv_products`, yet the binding calls it `recyclerView`. `countResult` holds the status code from the coroutine that adds coins: 1 for success, 2 for an error whose text is in `query`, and 3 for an unrecognised status. `query` is itself a misleading name for a message. The coroutine's parameters `username`, `packageId` and `brainTreeKey` also don't read like the values a purchase supplies. I'll check how the call site passes them before renaming those to `purchaseToken`, `orderId` and `productSku`.

I'll keep each rename purely mechanical. The field becomes `viewModelLazy`, and `getViewModel()` keeps its name so external callers aren't disturbed. The binding fields and constructor parameters take the layout id names, so `recyclerView` becomes `rvProducts` and `footerText` becomes `textView2`. `SpinnerLayoutBinding` gets the same treatment, since it already exposes `rvProducts`, `ivMedia` and `spnrCategory` but its constructor uses unrelated parameter names. In the view model, `countResult` becomes `addCoinsResult` and `query` becomes `message`. The local in `onCreateView` becomes `rvProducts` to match. I could add accessor methods and keep the old public fields for compatibility, but everything is internal and the fields are plain public finals, so renaming outright is simpler and avoids two names for one thing.

There are edge cases to preserve. In the error branch the coroutine sets the message before it sets the result value, so an observer reacting to the result reads the right text. That ordering has to survive the rename. In the "else" branch the message is deliberately left untouched. The missing-view handling in `onCreateView` still needs `missingId` updated in the same order, so the exception names the first missing id. Every reference to `countResult`, `query` and `binding.recyclerView` has to move together. That includes `SyvaTorObserver`, which probably reads the result and message, and the `BuyCoinsTest` helper that reaches `getBinding().recyclerView`. The HashTags screen has the same naming problems: `PageListener`, `relatedCategories` and the `i3` and `firstListTitle2` locals. I'll rename those in the same pass, after checking the view model and listener definitions.

Since behaviour is unchanged, the existing tests are the guard. `BuyCoinsTest` should still measure and lay out the list through `rvProducts`, click `btn_purchase` at a given position, and see the same outcome. A test that feeds each status into `addCoinsResult` should confirm the observer shows the matching message for code 2, and that code 3 leaves any earlier message in place.